In HnDeviceAuthService's main-thread message handler, the request payload is held in a local named `tmp`. That name says nothing about what the object is. The local should say that it holds the message's JSON, so readers can follow how sessionId and packageName are pulled out of it. Behaviour must stay exactly the same.

Right now the handler casts msg.obj to a JSONObject and stores it in a local called `tmp`. It then reads GlobalConstants.KEY_SESSION_ID into sessionId and GlobalConstants.KEY_PKG_NAME into packageName. Any JSONException is caught and logged as a bad format message, and the handler returns. The name `tmp` hides that this object is the incoming message's payload. I'm renaming it to `messageJson`. The same kind of cleanup is going on elsewhere, for example `optJSONObject` and `string` become `data` and `paaCert` in PaaRequestCallback.

This is only a rename inside one local scope. The cast, the key lookups, the order of operations and the exception handling stay the same. Because of that, nothing outside this block changes and no callers are affected. I only need to check that no other variable in this method is already called `messageJson`. It probably isn't worth writing a new test. Any existing test that feeds a well-formed message and a malformed one should still pass, and the same sessionId and packageName should come out.